If the OpenOffice bean connects but the later BrOffice configuration step fails, the provider throws an initialization exception and leaves the connected bean running. No shutdown hook is ever registered for it, so the office process is orphaned. A failed startup should leave no running bean behind.

Right now `provide()` declares the bean inside the try block. It calls `createOOoBean()`, then `BrOfficeConfigurator.configuraBrOffice(...)` against the same URL, and only after both succeed does it register `OOoBeanKillerThread` as a shutdown hook. When configuration, the log call or hook registration throws, the catch block logs the error and wraps it in `OOoBeanInitializationException`. Nothing holds the bean at that point, and no hook covers it, so the connection and the office process stay alive.

I'll hoist `bean` out of the try as null, assign it there, and in the catch call the existing `killOOoBean(bean)` when it is non-null, before rethrowing. If `createOOoBean()` itself fails, bean stays null and there is nothing to stop. I'm not registering the hook earlier, because a bean that failed setup shouldn't linger until JVM exit. I still need to check whether `killOOoBean` can throw, because that would hide the original exception. A test should make configuration fail and assert that the bean is stopped and the wrapped exception still propagates.